The settings screen for the on-screen page-move buttons and the comic viewer both refer to the six buttons and their two actions with bare integers. Buttons are 1 through 6, and an action of 0 means "next page" while anything else means "previous page". Nothing in the code ties these numbers to their meaning except a stray comment, so it is easy to mix up a button number with an action value or pick the wrong one. I want both screens to use the same named values that the preference layer defines, so the meaning is explicit and the screens stay consistent with how the preference is stored. Behaviour must not change.

Right now ButtonSettingsActivity tracks which preview button opened the dialog in mBtnType, which starts at 1. Each of the six click listeners sets it to a literal from 1 to 6 before calling showDialog(DIALOG_BTN_SETTING). onPrepareDialog switches on that literal to choose the dialog title. It then checks whether Preference.getMoveBtnAction(mContext, mBtnType) returns 0 to decide whether the "next" or "prev" radio button is checked. setActionCheckImage repeats the same pattern for all six buttons. It compares the action to 0 to pick ic_btn_next or ic_btn_prev, and calls getMoveBtnVisible with 1 through 6 to pick check_on or check_off. saveBtnDialog turns the radio state back into an action by writing 0 for next and 1 for previous.

The trouble is that two independent number spaces are in play with nothing to tell them apart. Button indices are 1 through 6 and action codes are 0 and 1, and the index goes into getMoveBtnAction while the action comes back from it, both as plain ints. The only hint about what 0 means is the comment "action 0 = next page, otherwise previous page". ComicViewActivity has the same literals in its click handlers, in actionMoveBtn and in setMoveButtonActionImage. If the two screens ever disagree about the encoding, the viewer would do one thing while the settings screen shows another.

I'll give Preference named constants: MOVE_BTN_1 through MOVE_BTN_6 for the buttons, and MOVE_ACTION_NEXT and MOVE_ACTION_PREV for the actions. I'll use them everywhere in both activities. Their values have to stay exactly 1 through 6, and 0 for next and 1 for previous. Values already saved in preferences carry that encoding, and changing it would silently flip users' saved settings. I could use an enum instead, but the preference layer stores plain ints, and an int enum would add conversion code for no gain. The constants should be static final ints so they still compile as case labels in the title switch. If they turn out not to be compile-time constants, that switch breaks.

The comparisons keep their current form. Equal to next means next, and anything else falls to previous, so an unexpected stored value still behaves as before. The default for mBtnType also stays the first button. Saving writes MOVE_ACTION_NEXT or MOVE_ACTION_PREV, which are the same values as now. The comment in onPrepareDialog about action 0 becomes redundant next to the named comparison. It is harmless, but it could be tidied up.

Besides the two activities, Preference itself needs the new constants. I still need to check how getMoveBtnAction and getMoveBtnVisible build their keys and defaults from the button index. If they use literals internally, those should probably move to the same constants so the encoding lives in one place. I should also search the rest of the project for other callers passing bare numbers to these methods.

For testing, the key thing to pin down is that nothing changes. A unit check on Preference should assert that MOVE_BTN_1 through MOVE_BTN_6 equal 1 through 6, that MOVE_ACTION_NEXT is 0 and MOVE_ACTION_PREV is 1. A round trip should save "prev" for one button through the settings dialog and confirm the viewer still moves backward for that button. Existing stored preferences should also still load with the same next/prev icons and visibility checks.